When a metadata template is edited and two field names are swapped in the same save (A becomes B and B becomes A), the stored metadata values get mixed up. Both fields end up under one name and the other name's values are lost or merged. Swapped or chained renames in one save should leave each field keeping its own values under its new name. Separately, renaming a single template field checks for duplicate names against the template ID sent by the client. It should check against the template the field actually belongs to.

In the template edit path, the loop over submitted fields finds the stored `targetField`. When the name differs, it records the old→new pair in `renameFields` and immediately calls `metaDataValueDao.renameFieldNameByTemplate(old, new, templateId)`. Renames are applied one at a time in the order fields are visited. If A→B runs first, every value row for the template named A becomes B. When B→A runs next, it catches both the original B rows and the rows that were just A. So a swap collapses everything into A. Chains like A→B, B→C break in the same way, depending on order.

The fix is to stop renaming inside the loop and run a two-phase pass after it. First each old name moves to a unique temporary name (a "tmp_" prefix plus a random UUID, so it can't clash with a real field name). Then each temporary name moves to its final name. Sorting the renames topologically is another option, but it cannot handle true cycles like swaps, and the two-phase approach is simpler. It costs twice the update calls per renamed field, which is fine for an edit action. `renameFields` is already collected, so I reuse it. A test should swap two names and check that each value ends up under the correct new name. It should also cover a three-way rotation and a single plain rename.

In the single-field rename method, `fields` is loaded with `metaTemplateFieldDTO.getTemplateId()`. That value comes from the request and may be missing or wrong, so the duplicate check runs against the wrong set. I switch to `templateField.getTemplateId()` from the row loaded by primary key. A test should send a null or mismatched templateId and confirm the duplicate-name check still catches the conflict.